The native ad view loads its icon and big image by reaching into Glide's internal request-manager retriever, not through the usual entry point. This is awkward and fragile. The images should load through Glide's standard public API, with no change in behaviour.

Right now both the logo (imgLogo) and the big image (imgBig) in AdsNative call Glide.getRetriever(application).get(application). They load AppMainApplication.IMG_URL + TEMP_ADS + the ad's icon or images. That chain goes through the retriever directly. It is probably the same request manager Glide.with(application) would return for an application context. Calling with(application) says what is meant and keeps the code on the public surface. Related adapters are moving away from unclear Glide internals in the same way, such as the odd RequestOptions calls.

Both call sites pass the application instance from getInstance2(), not the activity. So requests stay bound to the application lifecycle as before, and I keep that choice rather than switching to the activity. Nothing else in this file needs to change. A check should confirm that both images still load for a custom ad with icon and images set.